After tapping "add" on a phone-contact friend, the "已发送请求" (request sent) label sometimes shows up on the wrong row. This happens when the list scrolls before the server replies. The sent state should appear only on the friend the request was for.

In PhoneFriendListAdapter, the success branch of the add-friend request callback acts on the view holder it captured. It hides holder.addView, sets the text of holder.sendView and makes it visible. ListView recycles holders, so by the time the response arrives that holder may be bound to a different friend. That row then shows "sent" by mistake. The requested friend's row is left stale until something rebinds it. The callback already calls friend.setFlag(1), and the comment says later binds read this flag to show the sent label.

So on success I set the flag on the friend and call notifyDataSetChanged(). The rebind then draws the label in whatever row holds that friend now, or none if it is off-screen. Touching the holder conditionally is the other option the code suggests, but it would still need the adapter to know which position the holder maps to. AddFriendRequestCallBack has the same problem, so it also needs to set its flag and notify its adapter, and it no longer needs its View import. A test should scroll the list while a request is pending and check that only the requested friend shows the sent label.